The view-binding class for the photo list screen, like several other screens' binding classes, calls a lookup helper with the unclear name `Utils.e`. These bindings should use the binding library's standard required-and-typed view lookup. That way the title bar and recycler view bind reliably, and a missing view produces a clear error.

Right now the `PhotoListActivity_ViewBinding` constructor assigns `titleBar` and `mRecyclerView` through `Utils.e(source, id, description, class)`. The name is unclear. Some sibling binding files already call `Utils.findRequiredView` for click handlers, so `Utils` is probably the binding library's helper class. `e` is probably not a real member there, which would mean these bindings fail to build or resolve. The argument shape matches `findRequiredViewAsType` exactly: source view, id, the "field '…'" description, and target class. So I'll switch to that method and leave the arguments as they are, rather than add a shim named `e`. A shim would keep the unclear name alive across the project.

Many sibling binding classes have the same pattern, including `PointsMethodActivity`, `SelectPdfActivity`, `MyMessageActivity` and `SwichActivity`. They need the same edit, and I should still search for any remaining `Utils.e` calls. A test should inflate the photo list layout and check that both fields are non-null and of the declared types. It should also check that a missing id raises an error naming the field.